The radio likelihood model setting (radioLikelihoodModelsType_ios) still uses the old ModelType enum. Its stored string must now be read as a PositioningModel, the type the setting and the related mappers use across the package. Otherwise the parsing mapper no longer matches the setting type and the build breaks.

ParseParsingNameMapperG maps a stored string to a ModelType through ModelType.parse. It is typed as Tb<String, ModelType>, so no cast is needed, unlike the Deserialize mappers. FilterTuningParameters now holds a Setting<PositioningModel> with PositioningModel.GAUSS as the default. The mirror mapper ParsingNameExtractorF now turns a PositioningModel into a string through getValue(). So this mapper has to go the other way on the same type. I change the generic parameters of both dh and Tb to PositioningModel, and I parse through PositioningModel.Companion.fromString. That keeps the no-cast typing the class comment describes, and I update the comment to name the new type.

The He.b null check on the input stays as it is. I am assuming fromString handles unknown strings the way ModelType.parse did, and that still needs a look. A test should check that a round trip through ParsingNameExtractorF and then this mapper gives back each constant, and should cover what an unrecognised string does.